Several global settings in AppConfig have names that say something other than what they hold. The ticket print configuration is called `session`, the establishment data is `filter`, the establishment's PMS web code is `backgroundColor`, and the tax percentage is `maxAmount`. Code that builds the QR request, computes the tax base or draws the ticket header therefore reads as if it used the wrong values, which makes it hard to review and easy to break. I want these settings to have names that state what they are, everywhere they are used, with the printed ticket unchanged.

The ticket printer leans heavily on AppConfig. The paper size comes from `AppConfig.session.amount`. The logo, company name, fiscal name, CIF and address lines are switched on by the flags `active`, `visible`, `printed`, `deleted` and `sent` on that same `session` object. The phone line depends on `tableNumber`, and the QR block uses `session.note` as the booking id. The header text itself comes from `AppConfig.filter`. The QR request appends `?webCode=` followed by `AppConfig.backgroundColor`. The tax base divides the total by `(100 + AppConfig.maxAmount) / 100`. Read cold, almost every one of these looks like a mistake, especially a background colour sent as a web code and a "max amount" used as IVA.

The values are right; the names are wrong. The field comments in AppConfig already say what each one is: "Ticket print configuration", "Establishment data for the ticket header", "Web (PMS) code of the establishment, 0 = none", "Tax (IVA) %". The class comment even warns that several names describe other things. So I will rename the fields to match those comments: `ticketConfig`, `company`, `webCode` and `taxRate`. While I am in AppConfig, I will also rename the other misnamed fields it documents, such as the establishment id, zone, table, the database credentials and the debug flag. Then the warning in the class comment can go. I considered leaving the names alone and adding more comments at each use, but that spreads the explanation across every caller and still leaves misleading code. Accessor methods would be a bigger change than this needs. A plain rename of the static fields keeps behaviour identical.

In this file the work is mechanical. Each `session` reference becomes `ticketConfig`, and the `ticketConfig != null` guards stay exactly where the `session != null` guards were. Each `filter` reference becomes `company`; these are dereferenced without a null check, as they are today. `backgroundColor` in the QR URL becomes `webCode`, and `maxAmount` in the tax line becomes `taxRate`. The comment above the tax line also needs updating so it no longer mentions `maxAmount`. The `ProductData` field names `active`, `visible`, `printed`, `deleted`, `sent` and `tableNumber` are odd too, but that class is out of scope this time. I will leave them as they are.

Other callers have to move in step, or the build breaks. Interfaz reads the tax rate for its label, loads the establishment into `filter`, reads the printer widgets from `session`, and hides the PMS export button when `backgroundColor` is 0. GalveRo sets the tax rate, including the 6.50 override for two account names, and assigns the company, the establishment id and the ticket config at startup. It also builds the window title from the establishment id. Its comments and Interfaz's comments mention the old names as well. Any other uses of the renamed AppConfig fields in the project still need a look, since the compiler will point each one out.

Edge cases should behave exactly as before. With no ticket configuration loaded, `Opciones` still falls back to a fresh `ProductData`, and every header flag check still sees null and skips drawing. The QR block still runs only when the note is non-blank and passes `UiUtils.validateUrl`. The phone line still branches on `tableNumber` being 3, 2 or 1.

A test should pin down that printing is unchanged. The tax base example from the comment is a good anchor: a total of 12.10 with a rate of 10 should give a base of 11.00. The test should also confirm that the QR request carries the establishment's web code and that the header lines come from the company data. A clean compile across the whole project is the main check that no old name survives.